The resumption test where a member opens a duty report's detail and logs out before the record's reply arrives is unreliable. It waits for the whole pending-task list to empty, so unrelated requests from earlier screens can keep it waiting or let it pass for the wrong reason. The test should follow only the request the detail screen itself makes, confirm that the screen makes exactly one, and then check that the screen finishes with a blank name.

Right now the test builds ResumptionDetailActivity, sends the CPPCC_EXIT broadcast, calls clear(), and only then reads the private tasks list through detail.mAsyncTaskManager. It waits until that list is empty. The task manager is probably shared, since AsyncTaskManager.getInstance(app) hands one out. If so, the list also holds requests from the reports screen and anything else still in flight. Waiting for it to be completely empty mixes their timing into this test. The wait can run long, or it can finish before the record request is ever tracked. Reading the field after clear() also depends on what clear() does to the activity's manager reference, which still needs a look.

My plan is to get the list from AsyncTaskManager.getInstance(AppHost.app()) before the activity exists and copy what it already holds. After create() I copy it again and take away the earlier entries. What is left is the work the detail screen started. I assert that exactly one new entry appears, which pins down that the screen asks for the record once. Then I log out, call clear(), and wait until the list no longer contains that entry, using Collections.disjoint. The existing checks on isFinishing() and the empty txt_name stay as they are. This needs ArrayList and Collections imports. While I'm in these test files, I'll also import TextView, ImageView, InputStream, URL and StandardCharsets in the sibling tests instead of writing their full names.